The LiveAssistant route has no working page. The region for it in AssistantScreens is empty, yet the route's navigation content and its restart lambda both expect a TranscriptScreen entry point that takes the full callback set. Opening Live Assistant should show the transcript field and an add button, with typed text passed on as it changes and the add action sending the current input. The insights should appear under the suggestions section, and a "Röst och samtal" row should open the voice settings. Without this the destination cannot render.

The LiveAssistant region in AssistantScreens is blank. NavContentLambda and FormContentLambda still build the page with a long, fixed argument list: the ui state, the enabled flag, about forty callbacks, a labels model, a content function, the composer and a changed mask. They expect a static TranscriptScreen that takes exactly that list. FormContentLambda now types labels as ScreenModel, so the new signature has to take ScreenModel in that position. Otherwise the callers and this entry point would disagree.

I'll keep the parameter list as the callers pass it, mark it @JvmStatic so the Java-side lambdas can call it, and suppress unused-parameter warnings. Most of the callbacks and the labels feed nothing on this page. Reworking the callers for a shorter signature would touch both lambdas for no gain. The page itself is liveAssistantScreen, which takes the state, enabled, an input-change callback, an add callback, an insights slot and an open-voice callback. I wrap onValueChange and onSubmit so they fit its typed callbacks. I pass routeSection(viewModel, 15) for the insights and forward onCopy as the voice row's action, since the caller supplies the settings navigator in that slot. Then I hand the whole thing to showRoute with the composer.

The add button is disabled when the input is blank or the page is not enabled. The add action sends the state's transcriptInput, not the latest typed text, so the callback receives what the state holds. A test should drive the real destination. It should type into the field and check the input callback gets the new text, then press "Lägg till" and check the add callback gets the state's input. It should also see the insight text and confirm that tapping "Röst och samtal" lands on the VoiceProfile route.